In the old audio recovery list screen, tapping a recovered audio file to preview it does not play the audio, because the player field is the wrong kind of object. Previewing should play the selected file inside the app, so users can check a recording before recovering it.

Right now AudioRecoverListOldActivity declares its audioPlayer field as a FileSharer, imported from h3, and playAudio lazily builds a FileSharer(this) and calls play with the file name, absolute path and an empty string. The name suggests a sharing helper, not a player, so previewing probably hands the file off or fails instead of playing it. The h3 package has an AudioPlayer class that fits. I will retype the field, change the import, and construct AudioPlayer in the same lazy spot. The single reused instance stays as it is, because the comment there says that is how it is meant to work.

I still need to check that AudioPlayer has a constructor taking the activity and a play method with the same three-argument signature. I also need to check whether anything else in this class, such as teardown in onDestroy, calls FileSharer-only methods on audioPlayer. A test should confirm that tapping two files in a row reuses one player and plays each one.